The media detail layout's split mode is built on an older header helper, not on SplitTransition. SplitTransition cannot take over because its width-resolver and style-helper fields do not accept the width function and callback objects the layout already creates.

SplitTransition types its width resolver as ExpandedWidthFunction and its style helper as ResizeHelper. The child-width loop reads this.widthResolver into an ExpandedWidthFunction local. MediaDetailLayout, however, builds a PlayerCallbacks that wraps the chain's "expandedWidth(Landroid/view/View;I)I" reference, and a TaskDispatcher whose target is the layout. I want MediaDetailLayout to construct and drive SplitTransition directly, using expanded for isSplitActive, plus layoutViews and restoreViews. Those two objects will probably be assigned to widthResolver and styleHelper, so the field types have to match what the caller really passes.

I will retype both fields and the local in the width loop. I will not wrap the callers' objects in adapters, because that adds a layer for no gain. LayoutHelper's windowListener moves from ResizeHelper to TaskDispatcher in the same way, so the listener types stay consistent. Other uses of these fields still need checking. A test should confirm that split layout resolves child widths through the chain's expandedWidth, and that a positive widthOverrides entry still takes priority over the saved width.